In the interval time picker, the minute wheel goes wrong for today's first hour. When the date changes, the minute range is checked against the wrong wheel. When the start minute already falls on a step boundary, that valid minute is skipped and the next step is offered instead. The minutes offered should match what the picker shows when it first opens.

There are two bugs feeding the minute range. In the date-change listener, after the hours adapter is reset, the code calls validMin(wv_mins.getCurrentItem()). But validMin treats its argument as the selected hour index and compares it with 0 to decide whether today's first hour is selected. Passing the minute wheel's index checks the wrong thing, so I pass wv_hours.getCurrentItem() instead.

The second bug is in validMin itself. It rounds startCalendar's minute up with minute += stepMinute - (minute % stepMinute). When the minute is already a multiple of stepMinute, this adds a full step and drops a valid slot. Wrapping the increment in "% stepMinute" gives zero in that case and keeps the minute, which is how setPicker rounds. The rounded value can reach 60, as before. The useFirstMinute clamp that follows is unchanged. A test should pin down both cases: a start minute exactly on a boundary, which should stay, and one just past it, which should move to the next step. It should also check the minute range after switching dates.